This dispatcher still reaches into the private internals of three library pieces: the activity-result registry's maps and callback records, the bottom-sheet behaviour's settling routine, and the biometric prompt fragment's error method. It should use the public androidx and Material APIs instead. Immediate results should still reach a launched caller, be dropped for a registered key that was not launched, or be parked for an unregistered key. Prompt errors should still reach the prompt with their code and message, and sheets should still move to the requested state. The goal is to stop depending on library internals that can change underneath us.

Today the dispatcher switches on a case number. Case 1 calls onError on a PromptFragment with the error code and message. Case 2 calls startSettling on the BottomSheetBehavior with the view, the state and false. Case 3 unpacks an ImmediateResult and walks the registry by hand through requestCodeToKey, keyToCallback, launchedKeys, pendingResults and parsedPendingResults. The default case already goes through a dispatchResult call on the registry. The other code is moving to androidx types: FragmentRequestJob now registers on an ActivityResultRegistry with an ActivityResultContract and an ActivityResultCallback. The custom registry and result types have to go here too.

For case 3 I take a SynchronousResult, read it with getValue(), and call ActivityResultRegistry.dispatchResult(requestCode, value). As I understand it, that public method does the same three-way routing the comment describes: callback for a launched key, drop for a registered key that was not launched, park in the parsed pending results for an unregistered key. So I keep the comment and drop the hand-written map logic. I ignore its boolean return, which matches the old silent return for an unknown request code.

For case 2 I use setState(position) rather than a hidden settling call. It probably animates when the sheet is laid out and defers otherwise, which is worth checking against the old behaviour. For case 1 the error goes to the prompt's view model as an AuthErrorResult through postError. That method creates its LiveData lazily and sets the value directly on the main thread, or posts it otherwise. Whatever used to react in onError must now observe errorEvents, and that wiring still needs a look.

Tests should pin down the three registry outcomes for case 3. For case 1, an observer should receive one error with the right code and message. For case 2, the sheet should end up in the requested state.